The Alchemical Apparatus names its first slot "blood", but that slot actually takes the fuel item. The tests put coal there, and the class comment talks about "blood, input and add-to" slots. The misleading name makes the machine harder to understand and invites wrong slot use in new code and tests. I want the slot, and the code and documentation around it, to be called fuel throughout the apparatus, its container and its tests, with no change to slot numbering, recipes or saved data.

In `TileEntityAlchemicalApparatus`, slot index 0 is exposed as `SLOT_BLOOD`. The tick method reads it into a local called `bloodItem` and passes it as the first argument to `ModRecipes.getAlchemicalApparatusResult` and `validRecipe`. The class comment, and a leftover comment calling the machine "the bench", add to the confusion. Every caller treats that slot as fuel: `MachineTest` and `ScreenTest` drop coal into it. The name is simply wrong, so the fix is a rename. I rename the constant to `SLOT_FUEL`, keep its value at 0, rename the local to `fuel`, and correct both comments.

I am not adding a new constant while keeping `SLOT_BLOOD` as an alias. That would leave two names for one slot and keep the confusion alive. Because the value stays 0, item-handler indices, saved NBT and the container's slot order are untouched, so there is no migration to handle. `ContainerAlchemicalApparatus` registers that slot at 36, 49 and only needs the new name. `MachineTest` and `ScreenTest` refer to the constant directly and will stop compiling until they use `SLOT_FUEL`. Anything else in the project that still uses the old name, such as JEI integration or the recipe registry, probably needs the same update, and I will search for it.

The test changes should be mechanical. They should show that behaviour is identical, so the product and timing assertions stay as they are. In the second `MachineTest` case, the first round puts the `input` stack into the fuel slot and the `fuel` stack into `SLOT_IN`, and the second round swaps them back. The rename makes this much easier to see. I leave the argument order alone here and flag it for a separate look.